A feed whose channel has no items should load as an empty feed and clear the stored incidents, not count as a failure. An item that cannot be converted, such as one with no category, should fail the read cleanly, without leaving the caller waiting and without dropping the incidents already stored.

The feed load reports a Triple: a failure flag, a changed flag and the feed's date string. I expect the parser probably treats a channel with no item elements as malformed, because it looks for items and finds none. That is wrong when the road network is quiet, since the stored incidents should then be cleared. When one item lacks a field the conversion needs, such as the category, the error probably escapes outside the path that signals completion, so the caller is never released. The fix belongs in the parser and loader: an empty channel is a valid empty result, and any conversion error counts as a failed read and still signals the waiting caller.

In the tests, a body with everything from the first item to the last closing item cut out must give false, true and "Mon, 16 Jun 2025 08:02:30 GMT", with a count of 0 afterwards. A base body with the "Broken Down Vehicle" category removed must report failure, return at all, and leave the count at 8.